The modal sheet code and several other screens call shared helpers through names like `y0`, `r`, `k`, `s` and `t`, and cache an icon in a field called `m`. Nobody can tell from the call site what is being set, which button is drawn or which icon is cached. That makes the sheet's two "new collection" and "new card" actions, and the category rows, checkbox and share button elsewhere, hard to review and risky to edit. I want these helpers and the cached icon to have descriptive names, used the same way everywhere, with no change to what any screen shows or does.

In `ModalSheetLambda`, each layout block calls `sd.a0_2.y0` twice after the node is created or reused. One call passes the measure policy with `y1.f_2.f` and the other passes the local map with `y1.f_2.e`. It probably applies a value to the node through the given setter, but the name says nothing. Further down, the sheet builds the "Rounded.LibraryAdd" vector once, caches it in `mb.k_2.m` and reuses it while that field is non-null. It then draws two entries through `mb.k_2.r`, one with that icon and the `new_collection` string, one with the NoteAdd icon and the `new_card` string. Each passes a remembered click lambda and the trailing arguments 0 and 12.

Nothing here is broken at runtime. The problem is that `mb.k_2` holds many unrelated members. Its header comment already lists what several of them are: `s` is the labelled checkbox, `r` the icon button, plus EntryPoints.get, throwOnFailure, launch and listOf. Readers have to look that mapping up every time. I plan to rename in place: `y0` to `set`, `r` to `labelledIconButton`, the cache field `m` to `libraryAddIcon`, and, elsewhere, `k` to `categoryRow`, `s` to `labelledCheckbox`, `t` to `shareButton`, `g0` to `allowsVibration`, and `U`/`P0`/`i0` to `get`/`throwOnFailure`/`launch`. The header comment then needs rewording to match.

I could instead add well-named wrappers that forward to the old members. That would leave two names for one thing, and the cryptic ones would keep spreading. Renaming the members and every call site keeps one vocabulary. Because signatures, argument order and the literal flags (0, 12, 0, 2, 0, 4) stay exactly as they are, behaviour cannot drift.

The renames have to reach every reader and writer. The cached icon is the easy one to get wrong. It is read into `libraryAddIcon`, null-checked and written back after `builder.d()`. If only the read or only the write moves to the new field, the icon gets rebuilt on every composition, or a stale field is read. I also need to check that `set` does not collide with an existing member of `sd.a0_2`, and that the new names do not clash with anything else in `mb.k_2`, such as `k0`, `h` or `q`, which stay as they are. The same `y0` pattern also appears in `SheetContent`, `ComposeActionLambda`, `SettingsContent` and `BottomSheetContent`, and those files call `k`, `s`, `t` and `g0`. I will change them together, and any other callers a project-wide search finds, so nothing still refers to the old names.

The composite-key-hash branch guarded by `composerImpl.O` or an unequal `K()`, the `m7.a_2.t` and `m7.a_2.x` calls, and `x5.j0_2.h` for the NoteAdd icon all stay untouched. Renaming those is outside this task.

The build compiling everywhere is the first check, since any missed call site fails to resolve. After that, a UI test of the modal sheet should confirm it still shows the two entries with the LibraryAdd and NoteAdd icons and the new collection and new card labels, each calling its own click lambda. It should also confirm the LibraryAdd vector is built once and reused across recompositions. Similar checks should confirm the category sheet still shows four categories for id 0 and three rows for id 1, and that the settings vibration toggle still reflects the permission state.